Sign-in in the B2C auth class can hang forever. The MSAL client apps are built in the background after init() returns, so a sign-up/login or silent login that starts right away finds them still null. The call then goes nowhere and the coroutine waiting for its callback never resumes. The same happens when building an app fails. Sign-in calls should wait until the apps are ready. If an app could not be built, the call should end promptly with its normal failure result (an error result, false, or null) instead of hanging.

Today init() launches a coroutine on Dispatchers.IO and returns at once. That coroutine assigns singleAccountApp and multipleAccountApp from MsalAccountHelper. Every use of those fields goes through ?., so while they are null a call does nothing. The sign-in paths call init() themselves and then immediately wrap an MSAL call in suspendCoroutine: acquireToken with the B2C callback, acquireTokenSilentAsync, acquireToken with Prompt.SELECT_ACCOUNT, and removeAccount. Those coroutines are resumed only by the MSAL callback adapters.

That gives two failures. The first is a race: the caller reaches singleAccountApp?.acquireToken before the background job has assigned the field. The ?. skips the call, no callback ever fires, and suspendCoroutine stays suspended for good. The second is permanent: if MsalAccountHelper leaves an app null because creation failed, every later call hangs the same way. The class comment claiming "does nothing while they are null" understates this. For anything inside suspendCoroutine, doing nothing means never returning.

For the race, I keep the Job that launch returns in a field. The sign-in entry points that call init() then join it: the sign-up/login function taking isNewUser, silentLogin and silentLoginWithCurrentAccount. They are already suspend functions, so joining costs nothing structurally. I could make init() itself suspend or blocking, but it is an override whose signature belongs to the interface, and other callers probably rely on it returning immediately. So joining at the call sites is the smaller move. Since init() replaces the job on each call, joining right after it waits for the build just started.

Joining does not cover creation failure, because after the join the field can still be null. Inside each suspendCoroutine block I check the relevant app. If it is null, I resume the continuation with null right away. The following ?. call is then skipped, so there is no second resume. The null then flows into the existing handling. In the sign-up/login path, a null CallBackResult becomes CallBackResult.Error. In the silent-token path, a null result takes the `?: return false` branch. In the account-picker path, result?.account is already null-tolerant. I apply the same guard to removeAccount, which otherwise hangs in exactly the same way. I also extend the field comment to say that sign-in calls wait for the job and that a still-null app ends the call with null.

One edge case: the SELECT_ACCOUNT and removeAccount paths do not visibly call init() and join in the lines I'm editing. They rely on the guard, so they fail fast if the multiple-account app isn't ready rather than waiting. Whether their callers ran an earlier init() still needs a look. Another point: silentLoginWithCurrentAccount falls back to MsalAccountHelper.fetchCurrentAccount(singleAccountApp) when the app is null. Likewise, silentLogin passes singleAccountApp to that helper. How the helper handles a null app should be checked, but that path is not inside a suspendCoroutine I'm touching.

Tests should cover two cases. First, make MsalAccountHelper return the apps only after a delay. Then silentLogin and the sign-up/login call should wait and reach acquireToken instead of skipping it. Second, have it return null. Then the sign-up/login call should complete with CallBackResult.Error, silentLogin and silentLoginWithCurrentAccount should return false, and the account-picker and removeAccount paths should complete with null. None of them should hang, so each test needs a timeout to catch a regression.